Schema lookups in the TRADACOMS configuration misbehave when called from more than one thread, because the shared schema cache is read and filled without coordination. Separately, looking up a structure schema by message type reloads and reparses the file schema from YAML even when it is already cached under its file type. Lookups should be thread-safe and should reuse cached schemas.

Right now getFileSchema and getStructureSchema both read and fill the shared fileSchemas map, and nothing coordinates concurrent callers. Two threads can load the same schema at once, or one can see the map while another is writing to it. getStructureSchema also has a cache gap. It checks fileSchemas under msgId, resolves the file type through structureMap, and then goes straight to building a YamlReader. It never checks whether that fileId is already cached. The comments say fileSchemas is keyed by file type, so a structure lookup probably misses and parses again each time.

I'll mark both methods synchronized. That is the smallest fix, and lookups are cheap once the cache is warm. Switching to a concurrent map would not stop duplicate loads across the check-then-load sequence. After resolving fileId, I'll look it up in fileSchemas and return it if present. The unknown-type SchemaException path stays as it is. A test should check that repeated structure lookups return the same instance and that parallel callers get one consistent schema.